The ButterKnife view-binding classes call helpers under short, unclear names such as `Utils.c` and `Utils.a` instead of the library's descriptive API. This makes the bindings hard to read and review, and it probably keeps them out of line with the ButterKnife version the project depends on. The binding for the about screen should use the library's real, readable helper names.

In `AboutActivity_ViewBinding`, five fields are bound through `Utils.c(source, id, description, Class)`: `appVersion`, `mBack`, `copyrightTv`, `aboutUsContent` and `agreementPolicy`. From the arguments, this is the required-view lookup that also casts to a type. Sibling bindings are being moved to the same API. There, `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` without a class becomes `findRequiredView`, and the cast helper becomes `castView`. The listener classes move to `DebouncingOnClickListener` in `butterknife.internal`. I'm mapping `Utils.c` to `findRequiredViewAsType` to match that, rather than to `findRequiredView` plus `castView`. None of these fields has a click handler, so no separate view reference is needed.

The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the `unbind` body needs no edits. A basic test is to inflate the about layout and confirm all five fields are non-null. It should also confirm that a missing id still throws with the field description in the message.